The YouTube WordPress iframe player activity no longer lines up with the video detail base class or the related-posts fragment it hosts. The base class's methods and the fragment's package have been renamed across the video screens, but this activity still overrides and calls the old names, so it falls out of step with its sibling player screens and stops building. It should behave exactly as before: same layout, same banner choice, same fragment with the current extras, and the same steps on create, post selection, activity result and refresh. Only the names it uses should change.

Today this activity extends VideoDetailActivity and overrides getPlayerLayoutId to return R.layout.activity_youtube_player. It builds a RelatedPostsFragment from app.ui.fragments.detail, passes the extras in through the unclear call C0, and replaces content_frame with a fade animation under the tag "youtube_wp_post_iframe_fragment". When a post is selected it reads content and url from the new extras, rebinds the video with bindVideoAttributes, reloads the fragment and calls showInterstitial(TAG). onActivityResult repeats the rebind and reload only for request codes 1500 and 1000. onRefresh rebinds, reloads and calls updateViews. openPlayerByType picks MoPub, then Facebook, then AdMob, and only when AppConfig.isShowBannerWpPostDetailYt() is true.

The problem is the vocabulary, not the logic. The base class and its sibling YoutubeMubIFrameActivity now use getLayoutResId, loadVideoHtml, shareContent, scheduleRefreshStop, loadMoPubBanner, loadFacebookBanner and loadAdMobBanner. RelatedPostsFragment now lives in app.ui.entry.detail. So this file has to move to the same names. Passing the bundle through the fragment's setArguments also says plainly what C0 did.

I am mapping one name to one name and keeping every call where it is. The order in onRefresh stays: load the HTML, load the fragment, then schedule the refresh stop. The requestCode check keeps exactly 1500 and 1000. The banner precedence and its AppConfig getters stay as they are. The Mub sibling also calls savePostInBackground in its selection and create paths, but this activity never tracked posts, so I am not adding that here. Doing so would change behaviour, and this is meant to be a rename only. Some of the new names do not obviously match the old ones, so I need to check them against the base class. Does shareContent really do what showInterstitial did? Does scheduleRefreshStop do what updateViews did? If I am wrong, the rename quietly drops the interstitial or leaves the refresh spinner running.

The getLayoutResId override needs a look too. If the base class still had a getPlayerLayoutId hook, an override with the new name would go unused and the default layout would load. So I should confirm that getLayoutResId is the abstract or overridden member. The prefsListener2 field and YoutubeIFramePrefsListener stay untouched. The remaining files in this rename have to land together with this one, or nothing will compile.

A test should pin down behaviour, not names. The screen should inflate activity_youtube_player. After a post is selected, the fragment tagged "youtube_wp_post_iframe_fragment" should carry the new extras as its arguments. A result with request code 1500 or 1000 should reload the video and fragment, and any other code should not. Refresh should end with the refresh indicator stopped. The banner network should follow the MoPub, Facebook, AdMob precedence when banners are on, and no banner should load when they are off.